Several GUI tests read the entries of a window's JList by hand, each repeating the same EDT-wrapped loop over the list model. This applies to the enacted steps in EnactionTest and the actor names in UseCaseEditTest. The shared test base should offer one way to read a window's listed entries, so tests stay short and consistent.

Right now EnactionTest.enactedSteps looks up the single JList in the "Enaction" window on the EDT. It then walks the model on the EDT, building a List<Object>. UseCaseEditTest does the same for the "Actors" window, but fills an Object[] and wraps it with Arrays.asList. Both do the same thing in two slightly different forms. I'll put one static helper, listed(Window), in GuiTestCase next to the table-row reader. It takes the list with onEdt(() -> one(w, JList.class)) and then reads getSize and getElementAt inside a second onEdt call, so the model is never touched off the EDT.

Returning an ArrayList works fine with assertEquals against Arrays.asList, because List equality compares elements in order. Because one() is used, a window with no list, or with more than one, fails the same way it does today. Both test classes then drop their JList imports. The existing assertions on the actor order and the enacted steps already pin down the behaviour.